The cart tests cover adding items from a product card, the minimum-quantity check in the add-to-cart dialog, and deleting lines. Two cart flows have no coverage. One is editing a line's quantity from the cart. The other is reviewing the cart and confirming it into an order. Both involve money totals, validation messages and navigation, so a regression could go unnoticed. I want tests for both flows, using the existing fake server data. They should check the edit dialog's validation and recalculated figures, the review's sums, and that confirming creates a new order and empties the cart.

The test class drives the add-to-cart flow through activity helpers such as `a.type`, `a.click` and `a.view`. It checks the minimum-order warning with `MainActivity.isRed(id)`, which looks the view up by id through the activity and compares its text colour with `R.color.colorRed`. That works for the add-to-cart dialog, which is a navigation destination (`R.id.addToCartDialogFragment`). The cart's Edit action probably opens a plain dialog instead. Its views are probably not reachable through `a.view`, so I have to get them from `ShadowDialog.getLatestDialog()` and call `findViewById` on that dialog.

That is why I am changing `isRed` to take a `View` and read the colour using `view.context`. It no longer resolves an id through the activity. The existing add-to-cart assertion becomes `isRed(a.view(R.id.tv_minimum_order_quantity))`, so it behaves the same, and the edit test can pass in the dialog's own view. I could add a second helper just for dialogs, but one helper that takes a view is simpler and works for both cases.

For the edit test I seed two cart lines on the server and open the cart, expecting "Quantity: 20" and "NPR. 87.58". Then I click Edit. The dialog should show the MOQ text, the current quantity 20 and the price line "Rs. 50.0". Pressing `iv_plus` should move it to 21 and "Rs. 52.5". Next come the validation edge cases. An empty quantity should show "Please Enter Order Quantity". A quantity of 5 should turn the minimum-quantity label red. I set the text directly on the dialog's `et_order_quantity` and click through a small local `dialogClick` that performs the click and then idles. Without the idle, the assertions could run before the main looper has processed the click.

A valid quantity of 40 should close the dialog and update the row. I also expect the line total "Total: NPR. 100.00" and the cart total "NPR. 141.25". The update probably goes through the fake server asynchronously, so I wrap the check in `waitUntil`. The condition includes `!dialog.isShowing` so that the test also pins down that the dialog closes on success.

The review test seeds one line of 40 and opens the cart at "NPR. 107.35". It taps `card_review` and waits for the product name, the quantity, the sum, VAT, discount and grand total values. Then it taps `card_confirm`. The confirmation dialog should list the pharmacy name, phone and address. Its `btn_proceed` is again found through the latest shadow dialog. After proceeding, the app should land on `orderStatusFragment` showing "Order Id: 107". Pressing back twice should return to `cartFragment` showing "Your cart is empty". That covers both the navigation and the clearing of the cart after an order is placed.

These figures depend on what the fake server returns for products 1 and 6 and on the next order id. I still need to check that the seeded prices, VAT and discount really produce these exact strings, and that "107" is the id the fake server hands out. No production code should need to change. Only the test file changes, along with the new `View` import.